The app has no way to put a vehicle into the freight queue. A driver or user can't register a car for a given business type from the client. We need a request that submits the user's code, the plate number and the business type, both its name and its code, to the freight service's queuing endpoint.

This class is a collection of request methods. Each one fills the shared params object and posts it with client to a fixed URL, handing the caller's AsyncHttpResponseHandler through; setUnloadFile is a typical case. There is nothing yet for queuing a vehicle. I'll add a lineUp method in the same style: it takes userCode, carNo, businessType and businessCode and posts them to the freight service's user lineUp path. Using the existing pattern keeps callers uniform, so I'm not bringing in a separate client or a request object.

One thing still needs a look. params is a shared field, and I should check whether the other methods clear or recreate it before they add values. If stale keys from an earlier call could leak into this request, I'd follow whatever reset the neighbours do. The screen that triggers queuing also has to call this method. A test should confirm that all four fields go to the lineUp URL under exactly those key names.